The `setColor(int)` parameter on the video annotation is named `rgba`, but the value is actually decoded as packed ARGB, with alpha in the top byte. Callers reading the signature will pack colors the wrong way. The parameter name should stop suggesting an RGBA layout, matching the share annotation.

In PanoVideoAnnotationImpl, `setColor(int rgba)` takes red from bits 16–23, green from bits 8–15 and blue from the low byte. It takes alpha from the top byte using an unsigned shift. It then delegates to the float overload. That is ARGB, and the existing comment's example of 0x80FF0000 giving r=1 and a≈0.502 confirms it. Only the parameter name is misleading. I'll rename it to the neutral `color` and leave every mask and shift exactly as it is, so decoding behaviour doesn't change. The alternative would be reordering the bit extraction to match the name. That would silently break existing callers who already pass ARGB.

PanoShareAnnotationImpl has the same method with the same mistake, so I'm renaming it there too. Its comment drops the "despite the name" wording. The interface declaration in PanoAnnotation probably names the parameter too and still needs a look. A test should pin 0x80FF0000 to r=1, g=0, b=0, a≈0.502, and check that alpha at or above 0x80 stays positive.